Batch printing on the workshop inventory order screen freezes the UI while labels print. Failures are silent: an error during printing shows nothing, and a printer that fails to connect sends the user to the main screen without the label data. The screen also crashes in two cases: when no system setting parameters were passed in, and sometimes when sorting detail rows that share a status. Printing should run without blocking the screen. Every outcome (connect failure, success, error) should be reported to the user, the printer should be released on error, and these crashes should stop.

Today `Print()` creates a `PrintThread` and calls `run()` on it instead of `start()`. That runs all the Bluetooth work synchronously on the calling thread, which is probably the main thread, so the screen hangs for the whole connect-and-print sequence. The existing comment even notes that this is also why the `Toast` and `startActivity` calls inside `run()` work. The catch block is empty, so any exception just ends printing with no message. The printer object is created inside the try, so nothing can disconnect it once an exception is thrown.

The fix is to call `start()`. That forces every UI touch inside the thread to move to the main thread. The class already uses a `handler`, so I'll post the connect-failure toast and navigation, the per-entry "打印完成！" toast, and a new "打印失败，请重试！" toast through it. I still need to confirm that `handler` is bound to the main looper. Otherwise these posts would fail in the same way direct calls would. I prefer this to `runOnUiThread` only for consistency with what the class already does; either would work. Each posted block checks `isFinishing()`, because printing can outlast the activity, and toasting or starting an activity from a dying screen is pointless. On connect failure the `MainActivity` intent should carry `ListString` from `mViewModel.dataString`, the same extra the other branch passes, so the user lands there with the data intact.

For cleanup, I'll declare the printer before the try and set it to null there, so the catch can call `disconnect()` when it isn't null. This local still shadows the activity-level `mBluetoothPrinter` field, which is confusing but harmless here. Separately, in the branch that goes off to pick a Bluetooth adapter and device, I'll call `disconnect()` on that field first, so a previous connection doesn't linger when the user reselects. I should check that this field is always initialised by the time that branch runs. If it can be null there, the call would throw.

The sort comparator returns 1 when `b1.status < b2.status` and -1 in every other case, including equal statuses. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 for equal statuses. The sort can then throw "Comparison method violates its general contract" once the list grows large enough. Returning -1 for greater, 1 for less, and 0 for equal keeps the descending-status order the comment describes and makes the comparator consistent. I'll update the comment, which currently boasts that it never returns 0.

The loop over `systemSettingParamList` dereferences the result of `gson.fromJson`. That is null when the intent extra is missing or null, so the screen crashes in `onCreate`. A null check in front of the loop fixes it: with no settings, batch management simply stays off.

For tests, I want to pin down four things. Sorting a list with repeated statuses must not throw, and must give descending status order with equal statuses kept together. Starting the activity without the settings extra must not crash. `Print()` must return immediately, not after printing finishes. Forcing the printer connect to fail must show the toast and open `MainActivity` with `ListString` populated. A thrown exception mid-print should produce the failure toast and a `disconnect()` call.